Several local variables in the app's activities have misleading names, which makes the code harder to read and review. In the main screen, the privacy-policy intent is called a rate-app intent, and the two storage permission results are called "neverAsk" and "microPhone". Similar misnamings exist in the splash and gallery screens. These names should describe what the variables actually hold, and behaviour must not change.

In MainActivity, the btn_privacy_policy case builds an ACTION_VIEW intent from the policy_link string but stores it in rateAppIntent. That name was probably copied from a neighbouring case, and it suggests the button opens the store page. In the runtime-permission block for API 23 and up, checkSelfPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE land in neverAsk and microPhone. Neither name fits a storage permission, and microPhone hints at a permission the app does not request there. I plan to rename them to policyIntent, readStorage and writeStorage. The grant condition stays the same: request both permissions if either one is not PERMISSION_GRANTED.

The same cleanup applies elsewhere. SplashActivity's savedDir is really the .vdStkr sticker directory. Its unusedFile is each file iterated from the VideoPeImage directory, which is in use, not unused. VideoGalleryActivity's saveVideo is just a TextInfo entry for one video. Each rename is local to one scope, so I only need every use inside that scope updated, and the compiler will catch any I miss. No new logic means no new test is needed. An existing launch and permission flow check, if there is one, should still pass unchanged.